When a signing error occurs on the touch-sign screen, the error is handled again whenever the user comes back from the error screen, and the signature pad never returns to its ready state. The error should be handled only once, after which the pad is usable again.

Right now `ESignatureTouchSignViewModel` keeps a `MutableStateFlow` seeded with `ESignState.Initial` and exposes it read-only through `asStateFlow()`. A StateFlow keeps its last value, and the fragment collects inside `launchWhenStarted`. So once a `SignErrorState` is stored, returning from the error screen probably hands the collector that same error again, and `handleError` runs once more. Nothing ever moves the state back to initial.

The smallest fix is to let the screen write the state itself. I expose `mutableState` directly as `state`, with a comment saying the screen resets it. Right after `handleError`, the fragment sets the value back to the initial state. A one-shot event stream would also work, but the navigation on `SignSubmittingState` goes through this same flow, so I keep the StateFlow. The fragment names the initial value `app.signing.AbstractObjectMarker.Initial`, which is an unclear name. I still need to check that it is the same value as `ESignState.Initial`, or the `when` may misbehave. Initial falls through to `else`, so the reset triggers nothing on its own. A test should pin down two things: after an error is collected, the state is the initial state, and collecting again does not call `handleError` twice.